Task ids from controllers are unique only within one controller instance, because each instance starts counting at 1. Two controllers can therefore hand out the same id, and cancelling or tracking by id can hit the wrong call. Ids should be unique across all controllers.

Right now `invoke` bumps a per-instance `idCounter` and uses it for three things: the `SignalRTask`, the `asyncsInRun` key and the return value. Every `BaseController` instance starts its own sequence at 1. `asyncsInRun` is probably shared between controllers, given that `printAsyncTasks` is static, though I still need to confirm that. If it is shared, a second controller's call overwrites the first one's entry under the same id, and a cancel by id may reach the wrong task. Even with a per-instance map, the ids handed to callers are ambiguous.

I'll make the counter static and increment it inside a block synchronized on `BaseController.class`. Instances can run on different threads, so a bare `++` on shared state could give two calls the same id. I could switch to an `AtomicInteger`, but keeping the int with a small lock is the smaller change. The increment goes into a local `taskId`, and the task, the map key and the return value all use that local. Re-reading the field afterwards could pick up another thread's increment. The Javadoc should now say that ids are shared by all instances.

Tests should pin down three things. Two controllers invoking in turn must get different ids. Concurrent invokes must never get a duplicate. The returned id must be the key the task is stored under.